The search widget's two fields, restaurant search and place search, no longer build against the shared text field and its icon and border-colour types. The calls still use argument names those components do not accept, and the place field passes no border colours at all. Home search is unusable until this is fixed. Both fields should compile and behave as before: same text, focus and change callbacks, placeholders, leading icons, clear buttons that show only when there is text, and the borderless look on the restaurant field. The place field should keep its no-border-colours setting.

Today SearchWidget builds two text fields, probably through the shared AppTextField. Both pass the current TextFieldValue as `text` and the focus callback as `onFocusedChange`. The icons are built with `TextFieldInnerIcon.VectorIcon`, `PainterIcon` and `PainterImage`, using `icon`, `visible` and `onClick`. Border styling goes in as `textFieldBorderColors`, built from `focusedBorderColor`, `unfocusedBorderColor` and `cursorColor`. The text field and these types now use other names: `value`, `focused`, `borderColors`, `vector`/`painter`, `isVisible` and `clickable`. TextFieldBorderColors takes `focusedColor`, `unfocusedColor` and `errorColor`. So neither call resolves. This looks like a wider naming pass, since FabButton and the image components are being renamed the same way elsewhere.

The fix is to rename the arguments at both call sites. I won't add aliases or overloads to the components. A second set of names would keep the drift alive, and every other caller is already moving to the new names. The data wired into each slot stays the same. The clear icon's visibility still depends on `searchRestaurants.text.isNotBlank()` or `searchPlaces.text.isNotBlank()`. The clear handlers are still `clearRestaurantSearch` and `clearPlacesSearch`, remembered on `intent`. The place field's leading icon still switches between `ic_location` and `suggestPlaceSelector.icon` depending on focus, and keeps its tint and `size`.

The border colours need more care. The restaurant field passed `color203` as `cursorColor`, but TextFieldBorderColors has no cursor slot now. The nearest remaining slot is `errorColor`, so `color203` goes there, with focused and unfocused left as `Color.Unspecified`. That changes what the colour means. It probably now shows when the field is in error, and this field binds `isError` to `isSearchEmpty`. Cursor colouring, if any, will have to come from the field's own defaults. I should check that visually. The place field passes `null` for border colours. That only compiles if the text field's `borderColors` parameter is nullable, so that parameter's type has to become `TextFieldBorderColors?`. I also need to check how AppTextField treats null, probably as "no border", so the place field keeps its look.

The place field's `onValueChange` filter stays as it is. It forwards a new value only when the text actually differs from `info.searchPlaces.text`, so selection-only changes are still dropped. Its `remember(intent, info)` keys stay too. Only the parameter name it binds to doesn't change, since `onValueChange` is already correct.

Compiling is the first check. Beyond that, a UI test should confirm a few things for both fields. The clear icon is absent for blank text, appears once text is typed, and clicking it calls the matching clear intent. Gaining and losing focus reaches `onRestaurantsFocus` and `onPlaceFocus`, which flips the placeholder text. On the place field, moving only the cursor must not call `onSearchPlacesChange`. A screenshot check of the restaurant field with an empty search would show whether `color203` as the error colour looks acceptable.